The masters detail screen needs to build again and behave as before. The forced-premium flag on the ratings masters fragment and the view-type parameter of the master list item have been renamed elsewhere, and this fragment still uses the old names. Until it follows them, the screen cannot be compiled or shipped.

Right now `MastersDetailFragment` reads `RatingsMastersFragment.mIsPremiumForzed` in two places. The first is where it sets `mIsPremium` before `initDataSource()`. The second is `onResume`, which compares the current status with the stored one and rebuilds the list only when it has changed. When the user is not premium, the list is cut to `DETAIL_MAX_ITEMS_NO_PREMIUM` items and a `MasterItem` built with the named argument `type = MastersViewType.PREMIUM` is appended. Both the flag and that constructor parameter have been renamed in their own classes, so these references no longer resolve.

The fix is just to switch to the new names, `MIsPremiumForzed` and `viewType`. I keep the named argument rather than a positional one, because the named form still pins the value to the right field if the constructor's parameter order changes. I am not touching the premium logic: the item limit, the premium row and the rebuild-on-change in `onResume` stay as they are. Any other callers of the old names probably need the same update, which I still have to search for. A test should check that a non-premium list ends with exactly one row whose view type is `MastersViewType.PREMIUM`, and that `onResume` rebuilds the list only when the premium status differs from the stored one.